The alarm-list test that creates a workday alarm checks scheduling by counting every alarm registered with the system alarm service and expecting exactly one. That is brittle: it breaks when scheduling happens slightly later or registers anything else. It should confirm that this particular alarm got registered.

Right now the test saves a 7:30 "上班" workday alarm and checks the stored fields and the "工作日 · 智能调休" label. It then reads `scheduledAlarms` from the Robolectric shadow of `AlarmManager` and asserts its size is 1. That check has two problems. It reads the shadow once, right away, so if registration probably runs asynchronously after the save, the count can still be zero. It also counts every registered alarm rather than this one, so any extra registration makes it fail even though the alarm is correctly scheduled.

I'll instead poll until a registration exists for `alarm.id`, using an `eventually` wait and a `registeredAt(id)` lookup. Whether these helpers already exist for the other tests still needs a look. With the shadow read gone, the `AlarmManager` and `shadowOf` imports become unused and can go, just like the unused `PowerManager` import elsewhere. The test should pin down that this specific alarm ends up registered, without depending on timing or on the total count.